Feedback reports sent from the report screen are always tagged with app version "2.7.3", whatever build the user actually runs. Once a new release ships, every report carries a stale version. Reports should record the version of the installed build, so feedback can be matched to the right release.

Today ReportActivity fills the report map with the email as typed, the trimmed message, and a literal "2.7.3" under "version_app". It then sends the map only if the connectivity check passes. That literal has to be edited by hand each release, and nothing enforces it. The same pattern probably exists in MainActivity too, where the remote-config defaults and the update check compare against hardcoded values. So I'm treating all of these as one cleanup rather than patching the string.

The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I'll read that instead of adding a new shared constant that would still need manual bumps. It needs the com.welravex.blood.BuildConfig import. The stored key and its string type stay the same, so anything reading "version_app" is unaffected. A test should check that a submitted report's "version_app" equals BuildConfig.VERSION_NAME. It should also check that no report is sent when the connectivity result is false.